On devices set to a non-English language, the details view fails to show an article's publish date, and this probably crashes it. Dates written with English day and month names should parse on any locale. Any date that still cannot parse should show as its raw text rather than breaking the screen.

Right now DetailsDescriptionPresenter builds a SimpleDateFormat with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and no locale, so it uses the device default for day and month names. The publish dates are written with English names, and the CardPresenter comment says getPubDate formats with this same pattern. Under another locale the parse probably throws. The catch only prints the exception, and date stays null. That null then goes straight into DateFormat.getDateTimeInstance(...).format(date), which probably fails on null and breaks the view.

I'll pin the parser to Locale.US so it reads the English text on any device. The display stays in Locale.getDefault(). When date is still null, because the string is malformed or missing, I'll show article.getPubDate() instead of formatting. The same pattern shows up in CardPresenter, ChannelUpdate and SettingsFragment, and ChannelUpdate also writes lastHomeScreenJob with it, so those get the same locale fix and null fallback. A test should parse a sample English date while the default locale is non-English and get a non-null result, and check that an unparseable string falls back to the raw text.